Several test classes build the same property set for PropertyFile.load by copy-paste: mode, root.dir, a localhost basket server host, and a free port found by briefly opening a ServerSocket. The copies drift, and one keeps its own freePort helper. Each test should get these settings from one shared place.

In UserFilterPanelTest, everyOfferedViewGivesItsSelection builds a Properties object by hand. It sets mode to "server", sets root.dir to the temp folder's absolute path and basketserver.hosts to "localhost", then opens a ServerSocket on port 0, copies its port into basketserver.ports and closes the socket. The same seven or so lines appear in DeploymentCDUtilTest, UserConfigManagersTest, DeploymentRepositoryRootNodeTest, DeploymentStagingGUITest and DeploymentConfigDescriptorTest's openServerStore. UserTablePanelTest has the same setup through a private freePort helper that closes the socket in a finally block, while the inline copies don't.

I'll add a single static helper, TestSettings.settings(mode, rootDir), in the service test package. It takes the mode string and a File, so openServerStore switches from a String path to a File. Each caller keeps adding its own extras, such as "users", to the returned Properties before calling load. It has to stay a plain Properties factory, not something that loads for the caller. Then the now-unused ServerSocket imports and the freePort helper can go. The existing tests stay as they are and already check the behaviour.